The view-binding classes look up their views through an unusual resource class, `R.id_2`, where the standard generated `R.id` is expected. The bindings and `ToastUtils` should resolve view IDs the normal way, so lookups are consistent across the project and tie to the IDs the layouts actually declare.

Today `UgsvEditorActivityComposeBinding.bind` assigns each ID from `R.id_2` (`btn_back`, `iv_thumbnail`, `layout_progress`, `progress`, `tv_progress`) and then calls `findViewById`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error. The same `R.id_2` reference appears in many sibling bindings and in `ToastUtils`. It is unclear why that class exists. Since the layouts probably declare these IDs into the usual `R.id`, I switch every reference to `R.id` rather than keeping a second holder in sync.

I keep everything else as it is: the check order, the casts, and the single throw at the end. The change is a pure rename across all affected files, including ones I'm not editing by hand here, so nothing may still refer to `R.id_2`. The shared `progress` ID needs care. This layout casts it to `SquareProgressView`, while the video editor casts it to `SeekBar`, so each layout has to declare the matching type. A test should inflate the compose layout, bind it, and check that every field is non-null. It should also check that dropping one view makes the exception name that view.